Sending the chosen files from the connected transfer screen still reads the selection and the socket client through old view-model property names (`chosenFiles`, `socketClient`). The view model now exposes a single shared selection map and one WebSocket client, so the send path must use them. Otherwise the send path drifts from the rest of the transfer flow.

Right now `observeChosenFiles` records one start time and walks `fragment.viewModel.chosenFiles.value`, category by category. It resolves each file's real path: for paths containing "://" it goes through `TransferUtil.getPathFromUri`. Then it checks that the file exists and hands it to `fragment.viewModel.socketClient.startSending`. The view model is moving to one `selectedFiles` map and a `webSocketClient`. The choose-file lambdas, the bottom-data action, the tab fragment and the clear/reset helpers are all being pointed at those names. This function is one of the last readers of the old ones.

The fix is a rename only. I keep the shared start time, the URI resolution, the existence check and the null guard on the client as they are. The code still calls `startSending` with a list built by `arrayListOf` and the shared start time, and the connected fragment now calls `startSending` on `webSocketClient` in the same shape. That probably means the signature carries over, but I should confirm it on the class behind `webSocketClient`. A test should check two things: files in `selectedFiles` reach `webSocketClient.startSending` with one shared timestamp, and nothing is sent when the client is null.